On the salary screen, tapping a month is meant to show its charges and smoothly scroll that month to the top of the list. The scroll currently appears to blow up instead. Tapping a month should expand it and scroll it into place without failing, and a test should cover this.

In TopSmoothScroller, calculateTimeForScrolling is overridden to return calculateTimeForDeceleration. As far as I know, LinearSmoothScroller's calculateTimeForDeceleration itself calls calculateTimeForScrolling and scales the result, so the two probably call each other endlessly. Starting the smooth scroll on a month tap would then end in a stack overflow. The intent seems to be that scrolling and deceleration take the same time, based on the 80 / densityDpi per-pixel speed. So I will swap the override: calculateTimeForDeceleration returns calculateTimeForScrolling. The base scrolling time comes from calculateSpeedPerPixel and does not call back into deceleration, which breaks the loop. The -1 vertical snap preference (snap to start) stays as it is.

For the test, SalaryFragmentTest already checks the month's sum, the toolbar subtitle and the payslip download. Before the download step I will tap monthLayout and wait on the main thread until chargesRecyclerView is shown. That confirms the tap both expands the month and survives the smooth scroll.